The notification detail screen no longer compiles against the shared UI components and the settings view model. The card, the delete and success dialogs, the settings app bar and the pending-notification fetch are all called with parameter names those APIs do not accept any more. Sibling notification screens are being moved onto the same parameter names. This screen needs the same update so the module builds again. What the screen does should stay the same: it shows the detail card, asks before deleting, confirms the deletion, navigates back to the list, and handles the back arrow.

The detail screen calls several shared pieces by named arguments. The card in FetchNotifiData gets title, date, description and a background colour passed as containerColor. DeletedAlertDialog is called twice: once to confirm the delete and once for the success message. Those calls use imageResId, titleColor, dismissText, onPrimaryAction and onSecondaryAction. SettingsAppBar takes title, navigationIcon and onNavigationClick. viewModel.fetchPendingNotifications is called with appId. The named parameters on these callees do not line up with the names used here any more, so these call sites are what breaks the build. Named arguments fail at compile time as soon as the callee renames them.

The fix is to rename each argument to what the callees now declare. The card's colour becomes color. The dialog takes lottieJson for the animation resource, color for the title colour, cancelText, onConfirm and onCancel, and onDismiss and confirmText stay as they are. The app bar takes titleType, leftImage and onLeftClick. The view model parameter is appID. Other screens in the notifications area are being moved to these same names, for example deleteAllAlertDialog and the pending-notification view. That gives me a reference for the mapping.

I could switch these calls to positional arguments or add adapter wrappers. Positional arguments would hide a mismatch if a parameter order changed, especially between the two lambdas and the colour fields. Wrappers add code with no benefit. A plain rename keeps the call sites readable and keeps every lambda body unchanged, so the delete flow stays as it is. Confirm hides the prompt, sets deleteMessage, calls deleteSingleNotifications and navigates back to the Notifications route. Cancel also sets deleteMessage to true, as it does today. The success dialog's confirm clears deleteMessage and navigates.

The renames are purely mechanical, but the callback mapping needs a careful check. onPrimaryAction must become onConfirm and onSecondaryAction must become onCancel, not the other way round. The ordering of onDismiss in the dialog signature also needs a look before trusting a compile. The fetch call still runs on every recomposition, as the comment notes, and that is outside this rename. The first check is a clean build of the module. Then a UI test should pin down three things: confirming the delete calls deleteSingleNotifications with the inbox id list, the success dialog's OK navigates to the Notifications route, and the back arrow pops the back stack.